There is no way to stop a single download. Downloads queue one after another, so a user who picks the wrong episode or movie must either wait for it to finish or abandon everything. The user should be able to cancel one queued or running download while the others keep going.

Today onStartCommand treats every intent as a new item. It reads the serialized "item" extra, adds it to the queue and starts the runner if the service is idle. Nothing takes an entry out of downloadItems, downloadUrls, downloadTitles and downloadPaths except the normal flow. I'll give the service an action string of its own that carries a stream_id, for example from a notification or the details screen. When that action arrives the service cancels that download and returns before the item path runs.

Cancelling has to split by position. Index 0 is the running download. Pulling it from the lists while the task is still working on it would probably corrupt the runner's state. So for that one I cancel currentCall and let the existing failure path drop the partial file and move on to the next item, though that path still needs a look. Any later index is only waiting, so I remove it from all four parallel lists together. I walk backwards so removals don't shift indexes I haven't checked yet, and the method is synchronized like the enqueue path. A null currentCall at index 0 just does nothing. A test should cancel a queued item and check that it is gone from all four lists. It should also cancel the head and check that the next download starts.